The OneOS API classes report an unparsable server response by passing a bare literal 5000 to their failure listeners. The same code is repeated in many classes and never named. We want that code defined once and shared, so the classes stay consistent and callers can recognise it.

In OneOSSmartSceneDetailListAPI, the JSONException branch calls onListStarListener.onFailure(url, 5000, …) with the request_error_json_exception string. A comment next to it explains that 5000 covers only this parsing failure, and that error replies use the server's code. The same magic number appears in the smart list, smart detail, recall detail, star list, DB list, dir list, task list, task manage and search APIs. Nothing keeps those copies in step. A caller comparing against 5000 also has to know the number by heart.

I will put a named constant, ERR_JSON_EXCEPTION, in the HttpErrorNo class in the constant package and import it in each of these APIs. A constant in each class would leave the value duplicated, so I am not doing that. The constant must stay equal to 5000 so that listeners checking the literal behave as before. Other places that still use the bare literal probably need a look too. A test should feed a malformed body through onSuccess and check that onFailure gets this code and the localized message.